The catalog-switch success callback crashes when the server returns a body that is not valid JSON for the switch response. Such a malformed body should be handled like an empty or null body: reset the catalog status, report the failure and upload the raw body for diagnosis.

Right now the `success` callback passes the raw string `s` straight to `new Gson().fromJson` to get a `SwitchCatalogueResBean`. The existing comment already covers the null case. Gson returns null for an empty or null body, and the code then calls `resetCatalogStatus(modifiedNodes)`, notifies `mView` and uploads the body with "self:null" marking a null one. A body that is present but malformed takes a different path. Gson throws `JsonSyntaxException`, nothing catches it, and the callback dies before the catalog state is rolled back.

I want to catch `JsonSyntaxException` around the parse, print the stack trace and leave the bean null. That lets the existing null branch handle the failure. I prefer this to adding a second failure branch, because the reset, view notification and upload then stay in one place. I am catching only `JsonSyntaxException` and not every exception so that unrelated bugs are not hidden. The same parse appears in the other `patchBookCatalogReq` success callbacks, so they need the same guard. Where it is not already there, the file also needs the `com.google.gson.JsonSyntaxException` import.

A test should feed a non-JSON body, for example plain text or truncated JSON. It should assert that there is no crash, that the catalog status is reset and that the failure is reported. The existing null and empty body cases should behave as they do today.